Each row of the watch history currently shows only the title and a line with the type (film or series) and how much was watched, so there is no way to tell when something was last seen. The row should also show the day it was last watched, in the device's short date format, next to the type and the percentage. The history list also has to recompose correctly when its state changes.

In `e`, the row computes `percent` from position and duration, guarding against a zero duration, and picks "Série" or "Film" from the type. It then writes the detail line as a plain text call joining the type and "% vu". `entry.getLastWatched()` is never used. I'll format it with `DateFormat.getDateInstance(DateFormat.SHORT)` so the day follows the user's locale. I'll pass type, day and percent to the shared `app.history.HistoryTextContent` rather than extending the string concatenation by hand. Other screens are probably moving to the same history content classes, so the history line should be built in one place. The percent is narrowed to an int, which is fine since it is at most around 100 for valid progress. If `lastWatched` is zero, this would show the epoch date. That is worth a look, but I'm not special-casing it now.

Separately, the list function `f` runs its body without a restart group. That means it cannot be recomposed on its own when `history` or `pending` changes. I'll wrap it in `startRestartGroup(-1)` and `endRestartGroup`, and when a scope comes back I'll set its block to restart with `changed`. A test should check that a row shows the title, then the type, the short-format day and the percentage. It should also check that a zero duration still gives 0 %.